In the news feed grid, asking to scroll to a story does not work like it does in the list. The requested value is used directly as a cell index rather than as the story's position in the grid. Asking for the same value twice in a row only scrolls the first time. The grid should scroll to the cell that holds the requested story, and -1 should still scroll to the top. Every request should act, repeated ones included, so that, for example, tapping the tab again scrolls again.

Today NewsFeedGrid's LaunchedEffect is keyed on scrollToItemState.value. For any value of -1 or more it coerces the value to at least 0 and scrolls to that index, as long as the index is within items.size. This has two flaws. The value is used as a raw grid index instead of being mapped to the story's cell. And the state never changes afterward, so writing the same value again does not restart the effect. The list already handles both, and the grid should follow the same contract.

I keep -1 as the way to reach the top. For any other value, I map it to a cell with newsItemPos(items, value). The bounds check against items.size stays. After the scroll, I reset the state to -2. Values below -1 never scroll, so the reset itself does nothing. It does change the key, so the next request with the same value fires again.

Things to check: whether newsItemPos can return an out-of-range result for an unknown story, and whether callers expect the value to persist. A test should pin down three things: a repeated request scrolls twice, -1 goes to index 0, and a story position lands on its cell.